The settings list composable, like other UI code in the app, passes its composer around as an opaque type called la0. In places it also casts that composer to a second type, UiComposer, just to load an icon painter. This makes the code hard to read and hard to change: nobody can tell from a signature that the argument is the composition context. I want this file, and its callers and callees, to use one clearly named composer type throughout, with no behaviour change, so that future UI work on settings reads naturally.

Right now SettingsListLambda.invoke casts its first argument to la0, and every nested lambda does the same. That covers the scroll column body, the notification note row, the trailing end slot of the Shizuku row, and the text, row and switchRow helpers. In the note row the same composer is cast again to UiComposer before it goes into ResourceLoader.painter and IconView.show. So one object is seen as two unrelated types in a single call, and the helper signatures row(la0, ...) and switchRow(la0, ...) say nothing about what they take.

The cause is that the composer type lost its meaningful name. The other files changing at the same time show where this is going. ScheduleEditor, MainMenuLambda and ScheduleComponents all move to a type named Composer. Its operations move with it: X becomes startRestartGroup, W becomes startReplaceGroup, f becomes changed, N becomes shouldExecute, p becomes endGroup, and r becomes endRestartGroup. ScheduleEditor also drops its separate UiComposer alias and uses Composer for ui. Material.scrollColumn, Material.textButton, Material.switchControl, Layouts.listItem, hx1.b, ResourceLoader.painter and IconView.show must therefore accept Composer. Since they live in other files, I need to confirm each of those signatures before this file compiles.

Here I only retype. Every la0 cast and parameter becomes Composer, and the UiComposer casts around the painter and icon call become Composer too. Now that r is already a Composer those casts are redundant, but removing them is optional. I could instead keep la0 and add a typed wrapper. That would put an allocation and an extra layer on every recomposition, and it would clash with the other files, which use the real type directly. Renaming the type in place is cheaper and stays consistent.

Edge cases are limited because no logic moves. The refusedNote and notificationsAllowed check, the shizukuIntent null branch choosing "Open" or "Help", the theme string built from settings.theme.name(), and the 262142 default mask passed to hx1.b all stay exactly as they are. The risk is a missed cast somewhere in the project. Any leftover la0 or UiComposer reference would either fail to compile or throw a ClassCastException at runtime once that type no longer matches the object passed in. Obscure names such as zs0.S, mn1.a and av0.a are not part of this rename, and I leave them alone.

For verification, the project should build with no remaining la0 or UiComposer references. A UI test of the settings screen should show the same content as before: a Theme row with its capitalised value, and the notification note with its "Allow" button when reminders were refused and notifications are off. It should also show the Shizuku trailing button as "Open" when an intent exists and "Help" otherwise. Toggling a switch row should still call its onChange.